The personal-info screen crashes or misbehaves for a newly registered account. Such an account has empty gender and zone fields, not missing ones. The empty gender makes the number parsing fail, and the empty zone leads to a street lookup that cannot work. The screen should open normally, show male as the default sex and show no work address. Tapping the rows in the screen's lists also does nothing today. The entry that should lead to editing the profile only reopens this same screen. It should open the edit screen, the same place the title-bar edit button goes.

Right now the gender handling substitutes "1" only when Gender is null. A new account stores an empty string, so Gender reaches Integer.valueOf as "" and throws NumberFormatException. The work-address block has the same problem. It checks only whether filds[4], the street, is empty. If it is, it concatenates the zone into a query against ff_street, so an empty Zone gives a lookup with no valid zone value. Both checks need to treat empty the same as missing, so I'll use TextUtils.isEmpty. The editpersonal screen needs the same null-to-empty correction.

For the zone, the clean outcome is that no work address is shown. I'll initialize zones to an empty ArrayList and add a leading empty branch when TextUtils.isEmpty(Zone) holds. The existing street and fid branches stay as they are, and the code after them sees an empty list and shows nothing. I still need to confirm that this later code really does handle an empty list without indexing into it.

The menu listener, OnItemListSelectedListener, is defined, but the list setup never registers it. I'll create one instance and set it on BasicListView, contactListView, personalListView and companyListView. It switches on position alone, so the same row index does the same thing in each of the four lists. Rows 0, 1 and 2 open edit, feedback and about, and higher rows are ignored. Case 0 goes through openpersonalActivity, which currently starts a fresh html_personal_activity on top of itself. Rather than build a second intent to the edit screen, I'll have it call onClick(right_image_btn). That makes it go wherever the title-bar button goes, so the two routes can't drift apart. That button probably opens the edit screen. I'll check this in onClick and update the comment to say "edit".

A test should load an account with empty Gender and Zone. It should check that the screen renders, sex shows as male, no work address appears and no query runs against ff_street. Tapping position 0 should open the edit screen, not a second copy of this one. Positions beyond 2 should do nothing.